The time picker's public field that holds the wheel model is called `formModel`. The name says nothing about what it holds, which is a `WheelTime` driving the date/time wheels and the lunar flag. Code that reaches into the picker reads awkwardly because of it, for example the lunar switch listener, the date callback and the activity test, where it appears as `timePicker.formModel.isLunar`. Please rename the field so it describes the wheel model, and update every caller. Behaviour should not change: the same date setup, the same lunar toggling and the same selection callback.

Right now `TimePicker` builds a `WheelTime` from the `time_columns` container, sets its labels from the options, and stores it in a public field named `formModel`. `applyDate` and the select path use that field, and so do outside classes. `EventSettingLunarCheckListener` flips `isLunar`, re-applies the labels and calls `setDate`. `EventSettingDateCallback` reads `isLunar` to choose the time type and the time name. The Robolectric test asserts on `isLunar` and `getTime()`. The only problem is the name. `formModel` hides what the object is, and `wheelTime` matches the type and the `TimePickerView` vocabulary.

I'm keeping it a public field and renaming it directly. I'm not adding a getter. The callers already access fields such as `options` and `customView` directly, and a getter would make this more than a rename. Every reference has to move in the same change, or the build breaks. That means the picker itself, the lunar listener, the date callback and the test. I'll grep for any remaining `formModel` uses elsewhere in the project before calling it done.

While I'm in the constructor, I'll drop the explicit `(ViewGroup)` cast on `findViewById` along with the `ViewGroup` import. The generic `findViewById` should infer the target type from the `WheelTime` constructor parameter. I still need to confirm that the parameter is declared as a `View` subtype that works with inference and that the compile SDK supports the generic signature.

No behaviour changes, so I'm writing no new test. The existing test, `aPickedDateIsCutToTheMinuteAndTheLunarSwitchKeepsIt`, gets updated to the new name. It still checks that toggling lunar keeps `getTime()` unchanged and that a picked date is truncated to the minute.